In the form list, image rows sometimes show the wrong background after scrolling. Once a row has been shown as the last in its group, it keeps the bottom border and loses its padded fill when it is reused for a row in the middle of a group. Middle rows should always look as the layout defines them, and only the true last row should close the group with a bottom border.

Right now `bind` in `ImageViewHolder` changes backgrounds only when `adapter.isLastInGroup(position)` is true. It clears `pelrevexSelectPaddedlayout` with `setBackgroundColor(0)` and puts `border_bottom` on `container`. There is no else branch. RecyclerView reuses holders, so a holder that once bound a last row keeps those backgrounds when it binds a middle row. That is the stale look. The same pattern appears in the checkbox and text-area holders, so I'm fixing them together in the same way.

I could hardcode the middle-row look in an else branch. But the layout XML already defines it, so I'd rather capture both views' backgrounds in the constructor as `paddedBackground` and `mainBackground`, then restore them in the else branch. That keeps the XML as the single source of truth. For the transparent case I set a fresh `ColorDrawable(Color.TRANSPARENT)` instead of calling `setBackgroundColor`. When a `ColorDrawable` is already the background, `setBackgroundColor` probably recolors it in place, and that could change the very drawable I saved. The saved drawables are shared only with their own view, so reusing them is fine. A test should bind one holder as last, then as not last, and check that both views have their original backgrounds again. The reverse order should still give the border.